The "No Internet connection" dialog and the location-permission prompt in the Html activities are built through a builder type, `android.support.v7.app.c.a_2`, whose purpose is unclear. Its calls are one-letter overloads like `a(...)` and `b(...)`, so the code is hard to read and probably does not build against the public support library. Both dialogs should use the standard support AlertDialog API. They should keep their current title, message, buttons and cancel handling, and every Html activity should be fixed the same way.

Today, when the failing URL matches `failedUrl`, the code loads about:blank. If the activity is resumed and not finishing, it then builds a dialog through `c.a_2`. The same one-letter name means different things depending on the arguments: `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the Retry button, `b(String, listener)` the Cancel button, and `a()` builds the dialog. The geolocation prompt chains `b(message).a(dialogListener).b(dialogListener).a(cancelListener)`. There, the button calls take no label, so it is unclear what text they show. I'm mapping each call by its argument shape to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not keeping any wrapper, because the point is readable, standard calls. For the geolocation buttons I'll use `android.R.string.ok` and `android.R.string.cancel` as labels. The same `dialogListener` stays on both buttons, so it probably tells them apart by `which`.

The resumed/isFinishing guard, the Retry reload of `failedUrl`, and the `callback.invoke(origin, false, false)` branch stay as they are. Html29283, Html29252, Html29269 and Html29257 use the same pattern and need the same mapping. Other activities still need a look. A test should check three things. The offline dialog shows the right title and message. Retry reloads the failed URL and Cancel dismisses the dialog. The geolocation prompt shows OK/Cancel, both buttons reach `dialogListener`, and cancelling reaches `cancelListener`.